The chat row view holders, VideoCallViewHolder among them, extend an unclear base class, o2.k1_2, rather than RecyclerView's standard ViewHolder. That makes them harder to read and ties them to an opaque type. They should extend RecyclerView.ViewHolder directly, so the adapters work with the ordinary RecyclerView API.

VideoCallViewHolder currently extends o2.k1_2, whose purpose is unclear from its name. The holder only takes an itemView in its constructor and caches videoCallText, which fits RecyclerView.ViewHolder's contract. The same base appears across the other chat holders: DateViewHolder, EncryptionViewHolder, ContactViewHolder, CallViewHolder, the sender and receiver holders, and others. Changing just one would leave the adapter holding a mix of holder types. So I'm moving every one of them to RecyclerView.ViewHolder together. I considered keeping k1_2 and just renaming it, but that would preserve a wrapper layer that these holders have no evident use for.

For this file, I import androidx.recyclerview.widget.RecyclerView, drop the o2.k1_2 import, and keep the Intrinsics import. I still need to check whether anything calls k1_2-specific members on these holders. I also need to confirm that the adapters' onCreateViewHolder and onBindViewHolder signatures accept RecyclerView.ViewHolder. A test should inflate each row type, bind it, and check that the cached views, such as videoCallText, resolve.